The fragment that lists a seller's products by publish state, letting each row be opened, edited, published or unpublished, or shared, is called ProductListFragment3. The name says nothing about its purpose. It should carry a descriptive name that reflects product management, so the pager and related code read clearly.

Today ProductStatusPagerAdapter.getItem builds a ProductListFragment3 through newInstance(position == 0), so page 0 lists published products and page 1 unpublished ones. The class is a RefreshListFragment<Product> implementing ManageProductListener. Its numeric suffix hides that it is the management list, as opposed to a plain browsing list. I am renaming the class to ManageProductListFragment, which matches the listener interface it implements. I am not adding a wrapper or subclass under the new name, because that would keep the confusing name alive.

This is a pure rename with no behaviour change. newInstance still puts the flag under the "com.sollalix.wuaizhuishu.extra.STATUS" argument, and the no-arg constructor still calls super(20). Every reference has to move with it: the import and call in this adapter, and PublishResultObserver's owner field and constructor. I also need to search for anything else that names the old class, such as other adapters, layouts or proguard rules. A test should confirm that page 0 still yields a fragment whose STATUS argument is true and page 1 one whose argument is false.